The app always talks to the server addresses compiled into it: portal, update server, user-info saving. There is no way to point a build at another server, such as a local or test one, without editing code. A saved server path setting should redirect all of them at startup.

Right now MyApplication.onCreate runs initSDK and initConfig, then JPush and image-loader setup, and never looks for a server override. The hosts live in OpenApiVms. The update IP and port and saveUserInfo are final constants, so nothing can redirect them at runtime. The mServerhost fields are already static and mutable, but nothing sets them from configuration.

My plan is to read ConfigManager's KEY_SERVER_PAHT right after initConfig. Only when the value is non-null and non-empty do I pass it to OpenApiVms.setServerPath; otherwise the built-in defaults stay. The read has to come before initJPush, which probably sends user info to saveUserInfo, so every later request sees the new host. I go through a stored setting rather than a build constant so a test application can write the path before super.onCreate. A test should set the path, start the app, and check that the portal, update and saveUserInfo URLs all begin with it.